The storage-folder chooser dialog misbehaves in three ways. In the storage-root list, tapping a row can open a different storage root than the one labelled whenever an entry in that list is not shown as a row. Checking whether a path is writable crashes when a path containing "sdcard" has more digits than fit in a long. In sub-folder listings, ".." does not reliably appear at the top, and the sort rule is inconsistent enough that sorting may fail. Tapping a root should open that root, long digit runs should be handled, and ".." should always come first.

The root-list click handler picks the storage path with sdcardsPathList.get(position), assuming row n is path n. The adapter builds its rows differently. It walks files and adds a FolderItem only when files[idx].isDirectory() holds, so any root entry that is not a directory is skipped and every later row moves up by one. The click then resolves to the wrong root. The comments on both sides state the row-equals-index assumption, and the adapter keeps the root list unsorted only to preserve it.

I don't want to make the adapter emit a placeholder row for non-directories just to keep indexes aligned. That would show bogus entries. Instead, each root row will carry its own path. While building the list with mIsInRoot set, I set item.path from mSDCardsPathList.get(idx), using the files index and not the row count. That is probably right because in the root case files is built from that same path list, but I still need to confirm the two stay index-aligned. The click handler then reads fi.path. FolderItem needs a path field, and I need to check where that class is declared. Non-root rows leave path unset, so the click handler must only read it under the same isInRoot() condition, which it does. The comments describing the position rule get rewritten to say each row holds its path.

In isWritablePath, the code strips non-digits from an absolute path containing "sdcard" and calls Long.parseLong on what is left. A long enough digit run, such as a folder named with a timestamp plus the sdcard suffix, makes parseLong throw NumberFormatException. The javadoc even records this. The only question asked is whether the number is above zero. The string contains only digits, so that is the same as asking whether it is not entirely zeros, and a "0+" regex answers it without any size limit. "/sdcard0" stays writable, "/mnt/sdcard1" is still refused, and the javadoc line about parseLong throwing changes to say any number of digits is handled.

The comparator used when isInSDcardRoot is true only looks at rhs. If rhs is "..", it returns 1. If lhs is ".." and rhs is not, it falls through to natural order, so ".." lands wherever its name sorts. If both are "..", it returns 1 both ways, which breaks the comparator contract, and the sort can reject that. I'll check lhs first: return 0 when both are "..", and -1 when only lhs is. Then keep the rhs case returning 1 and natural order for everything else. That makes the ordering antisymmetric and always puts ".." first.

Tests should cover these cases. A root list where one path is a regular file, where tapping each remaining row opens the matching root. isWritablePath on a "sdcard" path with a digit run longer than a long can hold, which should return false without throwing. The paths "/sdcard", "/sdcard0" and "/storage/sdcard1/d2". Sorting lists with ".." placed first, middle and last, which should always give ".." at index zero and the other names in natural order.